The bean pool in ProtoBuffer hands beans back first-in, first-out. After returnBean releases a bean, the next getBean of that class can get an older pooled bean instead of the one just released. Callers and tests expect getBean to give back the most recently released bean of the class, and that cannot be checked today. The pool should stay usable from several threads, and getBean should still create a new bean when the pool for the class is empty.

Right now each class maps to a ConcurrentLinkedQueue. returnBean offers to the tail and getBean polls the head, so beans come back in release order: oldest out first. If two beans of a class are released one after the other, the next getBean returns the first of them. Nothing can assume that a just-released bean is the one reused. The most recently released bean is probably also the one most likely still warm in cache.

I want last-in, first-out. I'll type the pool as a Deque and back it with a ConcurrentLinkedDeque, and make returnBean push onto the head. getBean keeps calling poll, which on a Deque takes from the head, so the newest bean comes out first. I won't use java.util.Stack, which has a legacy synchronized design. I also won't use ArrayDeque, because it isn't thread-safe and the pools are reached through a ConcurrentHashMap from any thread. Keeping offer and switching getBean to pollLast would also give LIFO. Pairing push with poll keeps both ends at the head and reads more clearly. Because the map field is private, its declared type can change freely. The getBean Javadoc needs to say it hands out the last released bean.

The edge cases stay as they are. poll on an empty deque returns null, so a new bean is still built. A missing pool is still treated as empty. A null passed to returnBean is still ignored. A test should release A, then B, of one class, and check with assertSame that getBean yields B, then A, then a fresh instance distinct from both.